The speed entry tool for typing notes cannot really be used. Opening it fails because its row of figure buttons is not built. In the rhythm step, no key picks a figure. There is no way to enter a rest. The dot for a dotted figure never takes effect. After the tool ends it keeps reacting to key presses, and the keys it handles also reach the editor's own shortcuts. The user should be able to pick a figure by key or button, type a pitch or r for a rest, add a dot, and have the tool go quiet once it ends.

The tool installs its key handler on the whole scene with addEventHandler and never removes it; end() only closes the MIDI reader. Both helpers it relies on throw UnsupportedOperationException: createPaneFigures, which builds the controls shown alongside the device choice box, and doNewNoteOrRest. In the rhythm state, any key moves to the pitch state, but only if currentFigure is already set. Nothing in the key path sets it, so the rhythm step is stuck. In the pitch state only note-name keys do anything, so a rest cannot be entered. The dot check uses getCharacter, which on a KEY_PRESSED event is the undefined character rather than the typed text, so dotted never becomes true from a key. Even if it did, the pitch branch clears dotted before inserting, so a dot typed in the rhythm step would be lost.

For the figure key, I ask the figures factory for the current notation type. FactoriesForIFigures.getInstance().getFactoryFor(notationType) already supplies it, and the key-to-figure mapping belongs there rather than in the tool. The factory gets getFigureForSpeedEntryKey(text, controlDown), which returns null for keys that are not figures, and getKeyForFigure for labelling the buttons. Those methods and their implementations for modern and mensural figures live in other files and probably still need adding. The ctrl flag lets one key stand for two figures. If a figure comes back, it replaces currentFigure. Then, if any figure is set, I call doNewNoteOrRest. That method clears currentPitch and enters the pitch state, so a stale pitch from the previous note cannot leak into the next one.

In the pitch state, r now counts alongside a note name. The pitch is null in that case, and insertNoteOrRest still needs a check that it turns a null currentPitch into a rest of currentFigure. I move the reset of dotted to after the insert, so a dot typed before the pitch applies to that note. The dot test uses getText, which matches the other key checks.

The figures pane is an HBox with one button per value of FiguresModern or FiguresMensural, depending on whether notationType is eModern. Each button is labelled with the figure name and, when getKeyForFigure returns non-null, its key in parentheses. Clicking it does what the key does: it sets currentFigure and calls doNewNoteOrRest. The cast to FiguresType is unchecked, as in the key path. The enum loop variable is effectively final, so the anonymous handler can capture it.

I switch from an event handler to an event filter, so the tool sees keys during capture, before the editor's own handler. That is only useful if the handler consumes the keys it acts on, which I still need to check. end() removes the filter with the same keyEventHandler reference. The score view controller's endSpeedEntry is being filled in to call end() and drop the tool's controls and prompt. Without the removal, a second start would stack two listeners.

Tests should cover these cases:
- A figure key in the rhythm state sets the figure and moves to pitch entry.
- An unmapped key there changes nothing.
- A dot, then a note name, inserts a dotted note, and the next note is undotted.
- r inserts a rest of the current figure.
- Clicking a figure button behaves like its key.
- After end(), key presses insert nothing.